When a download thread fails partway through a chunk, for example because a read or write throws, the input stream and the output file handle are never closed, so they leak. Each thread should always release both, whether its chunk finishes or fails.

Right now the thread opens a BufferedInputStream over the connection and a RandomAccessFile on the target. It seeks to startPos and copies bytes until read returns -1, adding to downloadSize as it goes. Only after that loop does it call fos.close() and bis.close(). If seek, read or write throws, control goes straight to the catch that prints the stack trace, and neither close ever runs. If the RandomAccessFile constructor itself fails, the already-opened input stream leaks as well.

I'll move both resources into a try-with-resources block nested inside the existing try. They close in reverse order whether the copy succeeds or throws, and a close failure is suppressed rather than masking the original error. The outer catch and finally stay as they are. Adding closes to the finally block would also work, but it needs null checks and its own try/catch around each close, which is noisier. A test should make the stream throw mid-copy and check that both the stream and the file handle end up closed.